Composable lambdas across the app each get the "empty slot" sentinel from a different local helper, such as ComposerMarkers.empty, ComposerDefaults.EMPTY and ComposerInternal.Empty. Every remember check should compare against the one sentinel the Compose runtime itself uses, so first-composition checks stay correct and consistent.

In ProfileSectionLambda.invoke, the local `sentinel` is read from ComposerMarkers.empty, and the lambda probably compares remembered slot values against it to detect first composition. That only works if ComposerMarkers.empty is the very object the runtime returns for an empty slot. Sibling files use ComposerDefaults.EMPTY and ComposerInternal.Empty for the same job, so there are several parallel definitions and any one of them can drift from the runtime. The dependable source is androidx.compose.runtime.Composer.Companion.getEmpty(). I'm calling it fully qualified because the file already imports runtime.Composer, and a plain `Composer` would resolve to that type.

Once the reference changes, the ComposerMarkers import has no users in this file and can go. The other lambdas need the same switch, and the remaining files still need a look for leftover references. If nothing else uses the helper constants after that, they can probably be deleted. A test should check that a first composition takes the remember-initialisation path and that a recomposition with unchanged inputs reuses the stored value.